The JSON Load action does nothing in practice. It only accepts a container whose type is "action", but it then treats that container as an item group inside an XML panel, so a real relative layout is rejected and nothing is created. It also parses the Data input strictly as a JSON object, so a top-level JSON array fails and the error is silently swallowed. JSON Load should fill a relative layout from either an object or an array. It also needs to compile against the renamed Action and WidgetBase APIs that the other actions now use.

Today execute() reads the Container and Data inputs and checks that the container's type equals WidgetBase.TYPE_ACTION. It then casts the container to ItemGroup and its parent to XmlPanel. Those two requirements conflict. An item typed as an action is not an item group, so either the guard rejects every real layout or the cast throws and the catch swallows it. The correct guard is WidgetBase.TYPE_RELATIVE_LAYOUT, which matches what the cast expects. I'm updating the comment to say the container must be a relative layout.

Parsing has a related problem. The code calls Gson's fromJson(data, JsonObject.class) and assigns the result to a JsonElement, and the following code branches on root instanceof JsonObject. That branch suggests other element kinds are meant to be handled, probably arrays of items. Asking Gson for a JsonObject makes a top-level array throw before any branch runs. Parsing to JsonElement.class lets the existing instanceof dispatch work. Null or empty Data still yields a null root, so nothing is created and no refresh happens. A malformed string still throws and is swallowed.

The rest is the shared Action and WidgetBase rename that CompareAction, BindAction and RequestLocation are going through. getParameter becomes getInput, setup becomes registerListeners, owner becomes itemContext and label becomes displayName. On created items, refresh becomes recomputeLayout and runInitMethods becomes initialize, called in that order for each item in creation order, followed by the page manager refresh. The EventList registrations for onSuccess then onError stay the same. I still need to check that WidgetBase really exposes recomputeLayout and initialize. Tests should cover these cases: a relative-layout container with an object payload creates items; an array payload is accepted; an action-typed container creates nothing; empty Data creates nothing and skips the refresh; and toString appends the Data binding only when displayName is non-empty.